When a user posts a comment in CommentActivity, the new entry appears with only its id and "just now": no text and no name fields. The comment should show the message the user just wrote. Also, returning from the comment screen should hand the post's current view count back to the feed, not only the comment count, so the feed row stays accurate.

On Status "1" from the post request, CommentActivity builds a new DataUtils with setComment_Id and setComment_Date("just now") and appends it to dataList. Message, First_Name and Last_Name are never set. The adapter probably binds those fields, so the row comes out blank or may break on null names. I'll set the message from msg and set both names to empty strings. I could reload the list from the server instead, but the code deliberately appends locally, and DetailsActivity's submitComment gets the same three setters so both screens behave alike.

When leaving, the result intent carries Comments_Count and position. I'll add View_Count from FeedAdapter.dataList.get(position).getPost_Views(). That assumes position is valid for the static FeedAdapter list, which is worth checking. Whatever handles the result probably needs to read View_Count. A test should post a comment and check the new row shows the typed text. It should also check that the returned intent carries View_Count alongside Comments_Count.